The clock and calendar search assemblers reload the full installed-apps list every time they look for the clock or calendar app. They should use the apps the launcher has already indexed, so that lookups are cheaper and the results agree with the rest of the index.

Today both assemblers take an `EntryUiOps`. Inside its `backgroundContext` they call `InstalledAppsLoader.loadApps()` and then pick the app by package name and user. `IndexedAppInfoRepositoryImpl` already holds the indexed apps in `appInfoDataSource` and owns a `scope`, so I am giving the assemblers that repository instead. It needs two things from me: a context to read in, taken from `scope.coroutineContext`, and a suspend read of the list as stored now, which takes the first emission of `observeAll()`. I am not using the eagerly started state it already exposes. That starts as an empty map and would probably need reshaping into a list. Reading the data source directly is simpler.

Before the first index is written, the read gives an empty list. In that case `findClockApp` returns null, and the calendar block for that profile is dropped. A scope context probably carries its own Job, so cancellation through `withContext` still needs a look. Tests should check three things: the read returns empty before indexing, it returns the stored apps afterwards, and the clock lookup still matches only the deskclock package for the current user.